Saving the client list has two problems. The success message "Arquivo salvo com sucesso!" never appears. The saved file can also hold more than the list in memory, so reloading and listing shows extra or duplicate clients. After saving, the file should hold exactly the current list, and the user should be told the save worked.

Right now `salvaArquivo` prints its success message only inside a `catch (EOFException)`. A write loop that ends with `close()` never raises that, so a normal save prints nothing. I'll drop that catch and print the message right after `arqCliente.close()`. The `IOException` handler stays as it is. The second problem is the file itself. Option 5 appends clients to `nomeArquivo`. A `RandomAccessFile` opened on an existing file does not truncate it, so any records already there remain after the save and show up again when the file is reloaded.

In the save branch, after the "Falta Carregar lista" guard, I'll delete the file before calling `salvaArquivo`, so the list is written into a fresh file. I could truncate inside `salvaArquivo` with `setLength(0)`, but I'd rather not change how that method opens the file. I still need to check that nothing else relies on `salvaArquivo` appending. A test should start with no `CLIENTES2.DAT`, add three clients, save, reload, sort and list. It should check the success message and the sorted names, and that exactly three "Código: " entries appear.